The screen-name lookup no longer recognises the friend-invite, coupon-gift, point-gift and H-Talk screens. Those screens are now provided by different fragment classes, but the mapping still tests against the old ones, so these screens either fail to resolve or no longer build against the mapping. They should again report the same labels as before, so that screen tracking stays consistent for them. Nothing else in the mapping should change.

ScreenName works through a `when` over the current screen object. Each branch is an `is` check against an activity or fragment class and returns a fixed label string. Three of those checks, FragmentInvite, FragmentCoupon and FragmentHTalk, go through imports from the kr.co.lanvavel.hdgm.view.hfriends packages. The point-gift check names kr.co.lanvavel.hdgm.view.hfriends.gift.FragmentPoint in full. The screens themselves are now probably implemented by app.observer.FriendsHostFragment, app.gift.GiftCouponFragment, app.gift.GiftPointFragment and app.callbacks2.HTalkFragment, so the old type tests have to follow them.

For the three imported names I will import the new classes under the old names as aliases. That leaves every branch and any other use of FragmentInvite, FragmentCoupon or FragmentHTalk in this file as it is, and the labels stay attached to the same branches. Renaming the branches one by one would do the same job but spread the change across the `when`. The point branch has no import, so I replace its qualified name inline with app.gift.GiftPointFragment.

Things to check. The `when` takes the first match, so if any new class extends a type tested by an earlier branch, it would get the wrong label. The class hierarchy of the new classes still needs a look. The sibling imports from the same old packages, such as FragmentInviteSms, FragmentCouponSelect and FragmentHTalkHistory, stay as they are and must still resolve. A test should pass an instance of each of the four new fragments and assert it gets the same label its old class produced.